Across the cockpit code, callers of CockpitEventMapHandler.getObject and similar lookup methods still write explicit casts to the type they asked for. Those casts look redundant now that the lookups return the requested type. They clutter the event handlers and should go, with behaviour unchanged.

In this transfer-profile-entry creation handler, the code takes the EventMap from the event source. It then calls CockpitEventMapHandler.getObject twice, once with DTX_TransferProfile.class and once with DTX_TransferProfileEntry.class, and casts each result to that class. The casts are probably left over from a time when getObject returned a plain Object. If it is now generic on the class argument, the cast repeats what the compiler already knows. Before I drop them, I need to confirm that signature, because without it removing the casts will not compile. Nothing else in the method changes. The null checks and the rule that the entry is touched only when both objects are present stay as they are.

The same cleanup belongs in the sibling handlers that call getObject. It may also belong at the GOVERNANCE_Service call sites that use classManager, a repository getById and getDefaultOrganization, provided those lookups are generic or already return the needed type. I also need to look for callers that depend on a cast to a narrower type than the one they request, since removing such a cast would not compile. No new test is needed. A clean compile plus the existing handler tests, run with both objects present and with one missing, should show the behaviour is unchanged.